The runnable that opens the track-info dialog without fetched metadata is out of step with the activity and with its sibling callback. It still uses the old helpers and old field names, so it needs to follow the current trackInfo fields. Each opening should also start scrolled to the top, not at a stale scroll position.

Right now this runnable removes dialog 3 and then calls Audio223153.clearTrackInfo and refreshAdapter. It fills trackTitle, trackArtist and the other old fields, calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The activity and the TrackInfoCallback in Audio223153$17 are moving to metadataTask, pendingTrackItem and the trackInfo-prefixed fields. That callback now inlines the clearing and calls notifyDataSetChanged on the recyclerView's adapter directly. Left alone, this runnable would probably point at members that no longer fit, and it would behave differently from the callback.

I'll do here what $17 does. Null metadataTask and pendingTrackItem, notify the adapter, and set trackInfoTitle and trackInfoDescription from the item. Leave artist, album, year and shoutcast empty, and reset trackInfoScrollY to 0. I keep the existing order, with the adapter refresh before the fields are filled, because the comment says so. I drop the updateTrackInfoViews call, on the guess that dialog 2 reads these fields when it is shown; that still needs a check. A test should confirm that after run() both references are null, the title and description come from the item, the other four fields are empty, the scroll is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.